ParkedFragment does not compile against the current host and navigation-argument APIs. It imports a host interface from a location it no longer uses, and it reads a field from ParkingNavArgs.parseReviewArgs that the parsed review args no longer expose. It needs to build again and keep deciding correctly whether to show the delayed message.

ParkedFragment imports app.map.HostInteractor. The parking nav package and the accessible-parking callbacks now take that interface from host.HomeScreenHost, aliased to HostInteractor. So I'll import it under the same alias. The fragment body then stays as it is, and every reference to HostInteractor resolves to the same type that the parking nav package and the accessible-parking callbacks use. I'm not renaming every usage to HomeScreenHost, because the alias keeps this change small and matches the neighbouring files.

In onCreate, the fragment reads args.shouldShowDelayedMessage from ParkingNavArgs.parseReviewArgs. The parsed args now carry shouldShowReview, and ParkingStartFragment reads that same flag for its own boolean. I'll assign shouldShowDelayedMessage from args.shouldShowReview, inside the same null check on arguments. A test should check two things: that a bundle with the review flag set makes shouldShowDelayedMessage true, and that a null bundle leaves it at its default. I still need to look at what that default is.